The reference spinner has three problems. After a cursor swap, the previous selection is lost or wrong, because the spinner reads the current code from the new data and not from the old. codeExists runs on cursors that are closed. Building the spinner's exception crashes when the view has no id resource, which hides the real error. Each of these should degrade gracefully.

In swapCursor I call setCursor first and then getSelectedCode. By the time I read the "current" code, _cursor already points at the new cursor, and the old selected position is applied to it. The code I restore afterwards is therefore whatever row happens to sit at that position in the new data. The fix is to capture strCurrentCode before calling setCursor. I keep the rest of the listener-juggling in that method as it is. In codeExists I only check _cursor for null, so a closed cursor would throw on moveToFirst. I will use MBSCursorHelper.cursorOpen, which probably checks for both null and closed, so the method just returns false. The cursor is still left moved, as setSelectionByCode leaves it.

privateGetComponentName calls getResources().getResourceName(getId()). That throws Resources.NotFoundException when the view has no id resource, for example a view created in code with NO_ID. Because it runs while MBSRefSpinnerException is being built, the original error gets masked. I'd rather catch that specific exception and fall back to String.valueOf(getId()) than pre-check the id. The id could be nonzero and still unresolved. Tests should check three things: after swapping to a reordered cursor, the same code stays selected; codeExists returns false on a closed cursor; and the exception message builds for a spinner with no id.